The mob entity classes, starting with the Anklor, are hard to read and review. Their animation method takes five angle arguments named only f, f1, f2, f3 and f4, so the comments have to explain which is which. The code is also full of casts that do nothing: (int) (1) on stack counts, (SoundEvent) on registry lookups, and (float) around expressions that are already float. I want these classes tidied so the code says what it means, with the same movement, sounds and drops in game. The Walora, Goliath and Twisted Jelly entities should get the same treatment.

Today the Anklor entity's model sets its pose in func_225597_a_(Entity e, float f, float f1, float f2, float f3, float f4). The body uses f as the swing phase fed into MathHelper.func_76134_b, f1 as the scale on every limb swing, f3 as the head yaw and f4 as the head pitch. f2 is never read. The comments already have to spell this out ("f3 = 90 gives about 1.571", "With f1 = 0, the limbs do not swing"). Each assignment is wrapped in (float) (...) even though every operand is already float, so the casts only add noise. Elsewhere in the entity, new ItemStack(..., (int) (1)) appears in the tempt ingredient and in the guaranteed AnklorJawItem drop. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably already the registry's element type, so that cast is redundant too.

The root cause is naming and noise rather than logic. My plan is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the conventional meanings for a model's rotation-angle callback. I will then drop every cast that changes no type. A literal 1 is already an int. SOUND_EVENTS is probably typed to SoundEvent, so getValue needs no downcast, though I will confirm that against the registry declaration. A float divided by a float is a float. I will rewrite the comments to use the new names so they keep describing the code accurately.

I considered a broader refactor at the same time. The degree-to-radian expression repeats on every line, and the sound getters across the four entities are near-identical. I am holding back. Pulling out a helper or a shared constant would touch more structure, make the change harder to check as purely cosmetic, and mix readability work with design work. I am also leaving the explicit 1F and -1F multipliers and the (float) 0.6662 literal alone, because they carry the phase and amplitude of each limb.

The main edge case is making sure nothing numeric shifts. Removing the outer (float) casts is exact, since the inner expressions are already float. The (float) Math.PI and (float) 0.6662 casts stay, so the constants keep their current precision. One thing stands out while renaming: the upper jaw's yaw is driven by what becomes headPitch, and ageInTicks is still unused. Both stay as they are, because this pass must not change behavior. Whether the jaw is meant to follow pitch needs a separate look, and the clearer names should make that question easier to raise. The same pattern appears in the Twisted Jelly tentacles.

The same cleanup applies in the Walora, Goliath and Twisted Jelly entities: the same parameter renames, the same sound-cast removal and the same (int) (1) removal where it occurs. It is probably worth searching the rest of the project for other entities with the same f/f1 signature or the same redundant casts, so the style stays consistent. I will also check that every comment mentioning f, f1, f3 or f4 is updated, so nothing refers to a name that no longer exists.

A test should pin down that behavior is unchanged. For given limbSwing, limbSwingAmount, netHeadYaw and headPitch values, every model part should get the same rotation as before. For example, netHeadYaw 90 should still give a head yaw of about 1.571. A limbSwingAmount of 0 should still leave the Anklor's legs and arms at 0. The legs should still swing in opposite phase. On death, exactly one AnklorJawItem stack should still drop after the parent drops. The sound getters should still resolve the same shulker sound ids.